Signing in from a guest session merges the guest's cart and wishlist into the existing account, but cleaning up the guest's data depends on a server-side function. The app should clear the guest's cart and wishlist itself after the merge, without needing that backend call.

Right now the merge test registers a handler for the "deleteTempUser" callable through FirebaseFunctions.setHandlerForTests. It records the userId it receives and asserts that the list equals the guest uid. So the only proof of cleanup is that a callable was invoked. Nothing checks what happens to the guest's documents. As the app stops relying on callables, and the promo code flow moves to reading promoCodes documents directly, this handler no longer reflects what the app does. The guest's leftover cart and wishlist data should be removed by the client as part of the merge.

In the test I drop the handler and the ArrayList/List imports. Instead I check the data itself: neither users/<uid>/cart/a nor users/<uid>/wishlist/w should still exist. The existing assertions stay and pin the merge. "Cake" lands in the existing user's cart and "Liked" in their wishlist. The adapter shows 3 items, which includes the existing "Mine" entry, and the total reads "₹ 850". Whether the guest's auth account itself still needs removal is something I still need to look into separately.